The cash-report tests carry their own copies of helpers that the treasury tests also have: opening Tesorería from the drawer's "Caja" group, reading a TextView's text, and building and queuing a one-product cash sale for the generic customer. The sale-building code also appears a third time in the queued-sale tests. When the way the sale screen builds a document changes, each copy has to be fixed separately, and they already differ slightly. I want the cash-report tests to reuse the shared helpers so there is one place that says how a test sale is made, with the tests behaving as before.

Right now CashReportsTest defines a private openTreasury(DashboardActivity) that finds R.id.expandableList, clicks the packed position of group 2, idles, and returns the TreasuryFragment in R.id.contentFragment. It also has a private text(View, int) that reads a TextView, and two sell overloads. The three-argument sell sleeps 2 ms, reads the UserSession, opens a Realm, copies the product's code, name, id, price and unit into a SalesDocumentRaw item, and looks up the customer with DNI "00000000". It then fills quantities, employee, currency, amount, cash amount, subtotal at amount/1.18 and taxes before calling SyncSaleWorker.enqueueSale. The same openTreasury and the same sale-building body sit in TreasuryTest, and SendQueuedSaleTest.queueSale has a near copy that skips the cash and tax fields.

The cause is plain duplication. Each test class grew its own way to make a sale "the way the sale screen does", and the copies have already drifted apart. The Realm, mapper and entity imports in CashReportsTest exist only to support that copied body.

The sales-document tests already have a SalesDocs helper whose queueSale(Context, typeDocument, productId, quantity, dni) does the 2 ms sleep and builds the document. So I make SalesDocs and its queueSale public, point SendQueuedSaleTest.queueSale at it with "BOL", and have TreasuryTest's sale helper delegate to it as well. TreasuryTest also gets a static sell that takes the Application explicitly, because a static method cannot reach the test's app field. CashReportsTest then calls TreasuryTest.sell(app, productId, quantity, typeDocument) from both of its overloads. The two-argument one passes "NTV" directly. CashReportsTest is in the same treasury package as TreasuryTest, so package-private visibility is enough: openTreasury loses its private modifier in TreasuryTest, and text has to be at least package-visible there too for the static import to compile. I still need to check that it is.

I considered pulling CashReportsTest's openTreasury and text into BackendTestBase instead. These helpers are specific to the Tesorería screen, though, and TreasuryTest already owns them. Importing them statically from TreasuryTest keeps them next to the tests they were written for and avoids adding a second shared holder. Routing CashReportsTest straight to SalesDocs would skip the treasury layer's generic-customer default. TreasuryTest.sell is the right seam because it already fixes the customer for cash-drawer tests.

One edge case matters. The old CashReportsTest body set amountCash, subtotal and taxes, and the cash reports depend on the cash amount. I need to confirm that the path through TreasuryTest.sell and SalesDocs.queueSale still produces a document with those fields, probably by reading queueSale in full. If it does not, the Z-report totals in these tests would shift. The generic customer DNI "00000000" also has to be what TreasuryTest.sell passes on. The millisecond hash spacing stays safe as long as SalesDocs keeps its SystemClock.sleep(2), which it does. Once the move is done, the unused imports in CashReportsTest can go: SystemClock, TextView, MainApplication, the entity, model, mapper and raw classes, SyncSaleWorker and Realm. ExpandableListView and View stay because openDrawerItem and the list helper still use them.

No new test is needed. The existing cash-report tests are the check. They should pass unchanged, with the same totals for NTV and other document types and the same Tesorería fragment opened from group 2. SendQueuedSaleTest and TreasuryTest should also keep passing now that they go through the shared SalesDocs path.